When the client fails during setup or during the periodic name server refresh, the error messages and log lines print the full client properties. If a `secretKey` is configured, its value appears verbatim in exception text and in logs, where anyone reading them can see it. The secret value should be replaced by a fixed mask wherever these properties are echoed. All other properties should still appear as they do today so the messages stay useful for diagnosing configuration problems, and the client's actual configuration must not change.

The class puts the raw `properties` object into several diagnostic strings. It does this when the cell is missing in LDC or antfin mode, when the scheduled name server update catches a Throwable, and in each "Can not find name server" exception: the data center mismatch, the configured-but-unseen data center, the missing instanceId, and the final fallback. All of these rely on the Properties `toString`, so every entry is printed, including `secretKey` whenever a user has set it.

I'll add one private static helper that takes the properties and returns a display copy in which `secretKey`, if present, is replaced by "******". Each of those call sites then passes the helper's result instead of the raw object. A copy matters because the live `properties` are still read for `dataCenter`, endpoint and other settings. Overwriting the key in place would break authentication for the running client.

I'm choosing a copy over a custom string builder because the message format stays exactly as it is now, with only the one value changing. The copy uses `putAll`, which takes only the direct entries. Default-backed values are not carried over, but `toString` on a Properties object does not print defaults anyway, so the output is the same as before. I only insert the mask when the key already exists, so a configuration without a secret does not suddenly show a `secretKey` entry. Other credential-like keys keep printing unchanged. Widening the mask to cover them would be a separate decision. The helper assumes `properties` is non-null at these points, which is probably true since the code already reads from it before it reaches them.

A test should build properties that include a `secretKey` and turn on LDC mode with no cell, so the constructor throws. It should then check that the exception message contains "******" and does not contain the real secret, and that the caller's Properties still hold the original value. A second case without `secretKey` should confirm the message gains no masked entry. The other paths, such as the name server lookup failures, need the same assertion if they can be reached in tests.